User lookups go through several different entry points today: `getUser` in some places, `loadUser` in others, and separate loaders elsewhere. The `DataCallback` type also sits in a callback-specific package. Callers should use one consistent load call and one shared callback type, so user loading reads and behaves the same everywhere.

Right now SingleJoinHolder.bindJoin asks the user cache through `getUser(join.userId, userListener)` and imports `DataCallback` from `cache.callback`. Elsewhere the same cache is reached with `loadUser`, and DDContact goes through ChatManager's user manager and UserLoader. The callers do the same thing under different names. The callback interface is moving into `cache.base` so that cache implementations and callers share one base type. This holder therefore needs its import updated and should call `load`. A local alias would only keep the split names alive. The call shapes look the same, so the swap should be mechanical.

The stale-bind issue noted in the comment is left as it is. The user can still arrive after the holder has been rebound to another join, and this rename doesn't claim to fix that. The other callers (GroupPhoneViewHolder, PartnerCommentActivity, DDContact) switch to `load` at the same time. A test should check that binding a join sends that join's userId to the cache and that `userListener` receives the result.